The request-timeout fallback in the list screens is written with bare literals: message code 0 and a 4000 ms delay, repeated in every place that posts, handles or cancels it, in the music album grid and in several sibling screens. Nothing in the code says what 0 means. Changing the timeout, or adding another handler message, means finding every copy by hand, and a missed copy leaves screens out of step. The timeout message and its duration should each be defined once, under a clear name, and used the same way in all these screens. Behaviour should not change.

In this activity the main handler treats message 0 as a timeout. Each request path posts it with sendEmptyMessageDelayed(0, 4000): the initial load, the tap-to-reload after a network failure, pull-down and pull-up. When it fires, handleMessage's case 0 removes any other queued 0 messages, closes the progress dialog and ends the refresh animation on pullRefreshGridView. When the type-5 response event arrives, onEventMainThread does the same cleanup and calls removeMessages(0). Only comments explain what 0 means, and the same pair of literals appears in SearchActivity, AppRecommendActivity, DailyTipsActivity, MusicListActivity, ImageGridActivity and other screens. Some use 4000 and some use 4000L.

I want one named message code, MSG_HTTP_REQUEST_TIMEOUT, and one named delay, HTTP_REQUEST_TIMEOUT_DURATION. Every one of these activities extends AbsActivity, so the base class is probably the right place to declare them once. Per-activity constants would only repeat the problem. A separate config class is possible, but these values only matter to activities that use mainHandler. The message code has to be a static final int compile-time constant, because it is used as a switch case label. The duration should probably be a long, since sendEmptyMessageDelayed takes long and some callers already pass 4000L. I should check that no subclass already declares a field with either name, because it would shadow the shared one.

The value is what matters. The rename is only safe if the code stays 0 and the duration stays 4000 ms, or if I confirm that nothing else in these activities posts or checks what == 0 for another reason. removeMessages clears every pending message with that code. If some screen uses 0 for something unrelated, that is an existing overlap, and keeping the same value keeps it. Giving the constant a different number would change which messages get cleared, so that needs a look before I choose. The existing comments say "Message 0" and "4-second". I leave them as they are for now, though they could later refer to the named constants.

Every send, case label and removeMessages call in every affected activity has to change together. A screen that posts the new code but still removes 0, or the other way round, would leave a timeout pending that should have been cleared, or clear the wrong one. A test should check that after a request with no response, the dialog closes and the refresh ends after the same delay as before. It should also check that a timely response cancels the pending timeout, so no late cleanup runs.